Each time a quiz answer button is tapped in C77, the app creates a new MediaPlayer to play the "wrong" or "correct" sound and never frees it. Players pile up with every tap. Repeated taps during a long quiz session can exhaust the device's media resources, which can make sounds stop playing or the app misbehave. Each answer sound should still play exactly as it does today, and the player behind it should be freed once playback ends. Other quiz screens have the same problem and need the same fix.

Right now each of the four answer buttons in C77 calls MediaPlayer.create(C77.this, R.raw.wrong) or R.raw.correct and chains .start() on the result. Nothing keeps the player, so nothing ever calls release() on it. MediaPlayer holds native resources that garbage collection does not reliably reclaim, and the system limits how many players can be open at once. A user tapping wrong answers over and over keeps adding players until sounds begin to fail.

The simplest fix that fits how these handlers work is to keep the player in a local variable, give it an OnCompletionListener that calls release() on the player it receives, and then start it. Another option is a single shared player field per activity that is reused or released in onDestroy. That would change behaviour when taps overlap, because a second tap would cut off or restart the first sound, and it would mean lifecycle code in every one of these near-identical activities. Release-on-completion keeps each sound independent and the edit local. The correct-answer handler starts C78 before playing, and the sound should keep playing after the activity changes. A player that releases itself on completion handles that as long as the player object is not garbage-collected mid-playback, which is something I can't fully rule out. MediaPlayer.create can return null on failure, and the new code calls methods on that result without a check, just as before.

The same edit is needed in every quiz activity (Z140, Z141, B79, B166, B167, Z111 and the rest), so I will apply it consistently. A test should tap each button repeatedly and confirm the sound plays every time, and that a completed player is in the released state.